Several local variables in the Audio484710 player activity have names that say the wrong thing. A playlist just fetched from the playlist manager is called "oldPlaylist" in two separate branches. A theme resource id is called "colorPrimary". The total-time label is "sizeText". The music controls layout is "controlLayoutColor". Anyone reading the theming or playlist-restore code is pushed toward the wrong idea of what each value holds. Give these variables names that match their contents, and change nothing about how the activity behaves. The sibling player activity is getting the same treatment.

Two branches in the activity fetch the cached playlist with Audio484710_PlaylistManager.getPlaylist(), because the comment says it may be too long for an Intent. Each stores the result in a local named oldPlaylist. If it isn't null, each assigns it to playlist and copies repeatMode and shuffleMode onto it, and the second branch also calls syncServicePlaylist. The value is the playlist just loaded, not a stale one, so "old" misleads. The two branches sit in different contexts. I'll name the first loadedPlaylist and the second expandedPlaylist, which probably fits the path it runs on. Giving them different names also keeps anyone from assuming both branches share state.

The theming code is worse. When oldSwatchWindowColor is -1, and again later when secondaryColor is worked out, the code calls ThemeUtils.resolveResourceId(this, R.attr.toolbar_theme). It puts the result in an int named colorPrimary, checks it against 0 and passes it to ThemeUtils.createThemedContext. That value is a theme resource id, not a color. Naming it colorPrimary right beside a field called primaryColor invites someone to pass it to setTextColor. The name toolbarThemeId says what it is. Two declarations use this name, one inside the if block and one after it at method level. They can share the new name only if they sit in scopes Java allows, which holds as long as the inner one is block-scoped and comes before the outer declaration. That is the layout today, so the same name works for both.

The TextView found by R.id.time_total is called sizeText, though it shows total playback time. totalTimeText matches the id. The LinearLayout for R.id.music_controls is called controlLayoutColor. It's a layout, and its color is only something we set on it, so I'll call it controlsLayout.

I'm not renaming fields, methods, resource ids or string literals. Every rename is a method-local variable, so no other class can be affected. Inside each method I need to update every use of the old name: the null checks, the assignment to playlist, the createThemedContext arguments and the setTextColor and setBackgroundColor calls. A missed use either fails to compile or, worse, binds to some other variable in scope with the old name. I'll check that no field called colorPrimary or sizeText exists that a stray reference could resolve to.

Audio484711 is getting the same cleanup, with names like play, swipeDelete, s, s2 and part1 becoming descriptive ones. That happens in its own file and doesn't touch this one. No new test is needed because behavior is unchanged. The checks that matter are that the project compiles and that the existing player flows still work: restoring the playlist with its repeat and shuffle modes, tinting the toolbar-derived text colors, and coloring the controls background from the swatch.